The data-binding implementation for forwarded chat message cells calls binding adapters through short, meaningless names such as androidx.databinding.a.e_2.a and androidx.databinding.a.f_2.a. That makes it hard to see which text and background setters run when the cell rebinds. The text and background assignments should go through the standard, readable data-binding adapter entry points, matching the cleanup being done across the other binding classes. Rendering must stay the same.

In executeBindings, when dirtyFlags & 0x81L is set, the class pushes forwardedFromText into mMessageText and viewModelSenderName into mForwardedLabel. It does this through androidx.databinding.a.e_2.a, which by its arguments is probably the TextView setText adapter. When 0x84L is set, androidx.databinding.a.f_2.a applies containerBackground to mContainer2, which looks like the view background adapter. The other binding classes are moving to the named library calls: ChatTextMessageBindingImpl uses TextViewBindingAdapter.setText, and VerifyPhoneNumberBindingImpl uses invalidateAll, requestRebind and setVariable. So I'll replace these three calls with TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and keep the dirty-flag guards and argument order unchanged.

I'm deliberately leaving the androidx.databinding.a.f_2.c and .d padding calls alone. I'm not certain which named adapter they correspond to, and guessing wrong would change layout. ChatTextMessageBindingImpl keeps those calls the same way. I still need to check that the named adapters in this project have the same signatures and null handling as the calls they replace. In particular, setText should skip a redundant update when the text is unchanged, and setBackground should accept a null drawable. A test should bind a forwarded message and check that both labels show the expected strings. It should then change only the state behind the 0x84L flag and confirm that the container background and the text colours update while the text views stay the same.